Image moderation hangs or crashes when the picture file can't be read or the bitmap fails to load. In that case no result ever comes back, so the UI waiting on the moderation callback stays stuck, or the background worker dies. Any image that can't be processed should be reported as failing the check, with the callback still delivered on the main thread, and loading should end instead of waiting forever.

Both moderation paths call imagePathToBase64(absolutePath) inside ThreadPoolManager.executor().execute with nothing guarding it. Right now a missing or corrupt file throws on the worker thread. The token and censor requests never start, and onFinish or onPicCheck is never called. Separately, the Glide-style bitmap target used with a suspend continuation only resumes in its ready callback. A failed load leaves the coroutine suspended for good, because onLoadFailed is not overridden.

I'll wrap the base64 conversion in try/catch. On failure it reports a negative result via runOnMainThread, to match how results are delivered elsewhere, and then returns from the execute lambda. onFinish gets (false, null, null) and onPicCheck gets false. Failing closed fits moderation better than letting an unchecked image through. For the bitmap target I'll override onLoadFailed to resume with null. That needs the continuation's type to allow null, and callers of that suspend function probably need checking for null handling. Tests should use a nonexistent path and assert that each callback fires exactly once with false, and that a failed bitmap load resumes with null.